When a workspace binding has no frozen source base, starting a delivery branch from a base commit other than the checked-out HEAD should be refused as a state conflict. The repository's current branch and HEAD must stay untouched, so a handoff never builds on an unverified base.

The existing tests probably cover a binding whose sourceBaseSha is frozen. There the requested base can be checked against that recorded value. When sourceBaseSha is null, nothing pins the base. A caller could pass fixture.base, a commit that differs from the checked-out originalHead, and the delivery branch would start from an arbitrary commit. The only trustworthy reference left is the live HEAD, so a base that differs from it should be refused. I want to lock this in with a regression test rather than rely on a guess that startDeliveryBranch already rejects it. The production check still needs a look to confirm it compares against HEAD when no frozen base exists.

The test sets the binding's sourceBaseSha to null and requests a handoff with originalHead while passing fixture.base as the base. It asserts a Failure with code STATE_CONFLICT. It also checks that the current branch is still originalBranch and that rev-parse HEAD is still originalHead, which shows the refusal leaves the repository unchanged.